Across the app's activities, the drawer-menu handlers and the helpers that build catalogue request URLs are cluttered with throwaway local variables. A literal or a parameter gets copied into a variable named `get`, `category`, `c_id` or `BASE_URL`, and that copy is used once. In the contact screen the inverter, tubular and VRLA menu entries do this, and so do the helpers they call. The cleanup should make this code shorter and easier to read. Every request must keep going to the same endpoint with the same `category_id` and `battery_id` values as today, and navigation must stay the same.

In the contact activity, `onNavigationItemSelected` handles `nav_inverter` by putting "2" in a local `get` before calling `inverterbattery`. `nav_tubular` and `nav_verla` put "3" and "4" in a local `get` before calling `OtherBattery`. Inside, `inverterbattery` copies `type` into another `get` before appending it as `battery_id`. `OtherBattery` copies its argument and passes it on. `vollyForOtherBattery` takes `type1`, copies it into `get`, and appends that. `toAutomativeBattery` puts "1" in `get` only to concatenate it onto `category=`. None of these aliases is reassigned or read twice. They are just redirection that hides what value actually ends up in the URL. Nothing is wrong with the output; the issue is readability.

I'll pass the literals straight to the calls and use the parameter directly in the concatenation. In `toAutomativeBattery` I'll fold "1" into the URL string itself, since it is a fixed value. I'm also renaming `vollyForOtherBattery`'s parameter from `type1` to `type` so it matches its callers. I could instead pull the shared URL prefixes into named constants, but then the endpoint would be split away from the line that builds the request. Other activities hold their full URLs, on a different host, in local `BASE_URL` variables that are also used once, so I'll inline those too and keep every URL readable in place. The quote screens also rebuild the response by parsing `"" + response` into a fresh `JSONObject`. Reading `success` from `response` directly is equivalent. The unused `inv_type_id` read in `OtherBattery`'s `onCreate` can go as well.

Every URL has to come out byte-for-byte identical, including the misspelled `vehilce_type.php` and `category_id=2` on the inverter and category_2 endpoints. I also have to keep the comment that explains these values are sent as `battery_id`, not as `category_id`. A test worth writing would capture the request URL for each drawer item and compare it with the current string.